The push-notification receiver no longer builds against the current shared base, router and mini-app libraries. Their entry points for the event bus, navigation, the application instance, the feed, room and guest services, and the mini-app launcher now have different names, nullability and parameter types. The host app, including its main screen and tab code, has to be brought in line. The receiver must keep behaving as before: a tapped notification still opens the business-need, event, feed, announcement, web, room, hot-desk, guest, profile or system-notification screen it points to, and the unread-count event still fires.

Right now `MyReceiver` reaches the shared libraries through their old surface. It posts the unread-count event via `RxBus.instance` and opens screens with `Navigator.instance.open`. It checks whether the app is up with `BaseApplication.instance`, and it treats the feed, room and guest services as optional: `feedService?`, `roomService?.roomDetailPage?`, `guestService?`. Push parameters are collected into a `HashMap<String, Any?>` and passed on to `startPlayground` with `animation = true`. None of that matches the libraries any more, so the receiver doesn't compile. The same migration is needed elsewhere in the host: `MainActivity` uses `activities`, `topActivity`, `getLoginToken()` and the old `QuickLoginClient` calls, and the tab data provider's callback types need nullable payloads.

The fix is to follow the new surface rather than wrap it. I'll switch to `RxBus.getInstance()`, `Navigator.navigate(context, path, bundle[, flags])` and `BaseApplication.getApplication()`. The services now come from `RouterPath.serviceFeed`, `serviceRoom` and `serviceGuest` without null-safety. I could add a compatibility shim in the host to keep the old call sites, but that would hide the library change and leave two ways to navigate. Since the libraries define the contract, the host should just call it.

Some spots need care. The feed branch is matched against `RouterPath.serviceFeed.getFeedCursor()`. Because this is a `when` branch on the path, it only works if that call returns the same route string the push payload carries, so I should confirm that. The room branch now takes its target from `serviceRoom.getRoomName()`. The name is unclear for a detail-page route, so I still need to check that it really yields the reservation detail path and not a display name. The guest service now wants a non-null id, so I pass `id ?: ""`. The announcement launch keeps `uuid` but drops the animation argument. That may change the transition, so it needs a look.

Narrowing the parameter map to `HashMap<String, String?>` affects `navigateMiniApp`, the local map in the announcement branch, and the `params` map built while parsing `bean.data`. I need to check that everything put into `params` from the `wework-china://` and other schemes is already a string, or convert it explicitly. Values going into `Bundle` via `putString` are unaffected. Beyond the receiver, `MainActivity` moves to `getActivities()`, `getTopActivity()`, `RouterPath.loginToken`, `DataManager.instance`, `prefetchMobileNumber`/`quickLogin`, `navigateToRouterPath(cleanStack = true)` and `SubObserver(..., withToast = false)`. `CallBack` becomes an interface there. `IMainTabDataProvider` and `MainTabViewModel` take nullable result types, so `ActiveUserManager.savePrivileges` has to accept a possibly null map.

For tests, the app-launch driver can start activities and follow the intents the app fires. A test should send the receiver a notification-click intent for a few representative paths. It should check that the expected route opens with the right extras: `reservationId` for room and hot-desk, `tabType` 3 with clear-top/new-task flags for system notifications, and `feed_id` for the feed route. It should also cover the cold-start case where `getApplication()` is null and the path is handed to `/main/main`.